The report-weather button's visibility on phones depends on portrait versus landscape. Today it only re-evaluates that when the stage fires an orientation-change notification. The button should keep tracking the stage as it changes size, so visibility stays right whenever the layout shape changes, and it must stop listening cleanly once it leaves the stage.

Right now ReportWeatherButton subscribes onOrientationChange to requireStage().orientationChanged when it is added to the stage. In doStageRemoved it unsubscribes from the same signal, using a fresh DelegatingFunction2 that only detaches if it compares equal to the one that was added. I want to move both calls to the stage's onResize signal instead. A size change covers the portrait/landscape flip the button cares about. The rest of this batch moves stage users onto a common stage API, for example getScaleProvider in place of getStageInfo and getScaleInfo, so this follows the same direction.

The add and the remove must name the same signal. Otherwise the listener leaks after stage removal. The removal delegate carries a different trailing argument (18 instead of 17), so I should probably check that DelegatingFunction2's equality ignores it, or removal may never detach. onResize may fire more often than orientationChanged did, so onOrientationChange should probably be cheap and idempotent. A test should resize the stage across the portrait/landscape boundary and check visibility, then remove the button and confirm further resizes no longer call it.